FriendHealthBankHttpManager still uses the old request API: it reads the body through response.getResponseBody() and overrides getParams(). The networking base has moved to NetRequest's naming, so this manager has to match it to keep compiling and to keep sending its common headers.

Today FriendHealthBankHttpManager parses a success response (result code "1") by building a JSONObject from response.getResponseBody() and then reading "data". It also overrides getParams() only to return super.getParams(). The base classes are switching to NetRequest's method names. AuthenticatedRequest now extends NetRequest and overrides getHeaders() and sendRequest(). The sibling managers follow the same pattern: they read getData() and override getHeaders(). An override named getParams() would probably no longer override anything, and getResponseBody() would probably stop resolving. I rename these to match rather than keep shims, because every sibling is taking the same direct rename.

The parsing logic stays as it is, including the missing has("data") check. A success body without "data" still throws a JSONException, which is logged, and obj stays null. A test should confirm that a success body parses through getData(). It should also confirm that the headers returned by the superclass's getHeaders() reach the request unchanged.